Two hive-mob behaviours are wrong. First, climbing spiders do not always make their scuttle sound. Some spiders climb a stone wall in silence while others scuttle, so the audio feedback is unreliable. Second, a zombie that mines through a wall to reach a player standing on the same floor sometimes breaks the floor blocks under its feet on the way, leaving holes in level ground. Every climbing spider should scuttle audibly, and a zombie mining sideways toward a same-level target should leave the floor intact.

In MobBrain, the scuttle sound in the climb branch, in the wall-following branch and in the CEILING branch fires only when `(now & 7) == 0`. The navigation re-issue to moveTo uses the same check. Each brain carries a random phase `offset`, and the test comment notes that half of the phases are odd. My guess is that `now` advances in a way tied to that phase, so an odd-phased brain rarely or never lands on a multiple of 8 and its spider stays silent. That is probably also why its path re-issue is delayed. The fix is to test `((now + offset) & 7) == 0` everywhere that gate appears. This keeps the once-per-8-ticks cadence and lines the gate up with the brain's own phase. It is better than dropping the gate or counting ticks separately.

The mining bug sits in the foot-height probe. After the eye-height block, it tries `BlockPos.containing(mob.position().add(dir))`. When the target is slightly lower, `dir` has a small negative y, so the probe drops below the soles into the floor block and the zombie digs the floor. Raising the probe half a block above the feet first keeps it inside the foot-level block even with a mild downward slope. Targets that are genuinely lower still reach below through steeper directions.

For tests, I spawn ten spiders in turn next to a stone wall with the player above. Each one must add STONE_STEP sounds within 60 ticks, so both phase parities get covered. I also build a long stone wall with the zombie on one side and the player on the other, with mining on and building off. Once the zombie is within 3 blocks of the player, every y=0 block across the area must still be stone.